The start-sequence tests still carry exploration leftovers. They dump the full log to stdout and print fragment lists and screen text. The family-dialog test uses a generic back action that may never reach the dialog. The happy-path start never checks that the gift list is fetched and cached. We want these tests to be quiet, deterministic checks of what jobs.md §1 promises. After a normal start the gift catalogue is cached, with "礼物" as the first category. For a user without a family, the family dialog appears and stays up after the back key is pressed on it.

StartTest currently sets ShadowLog.stream to System.out in the @Before method, so every run floods the console. aUserWithoutAFamilyGetsTheFamilyDialogThatStays prints the fragment manager's contents and the screen text, then calls app.back() and checks shows() for FamilyDialogFragment twice. That was exploration scaffolding. app.back() probably acts on the activity rather than the dialog window, so it may not test whether the dialog swallows back. The cancelable setting only matters when the dialog itself receives the key.

I'll drop the log stream and the println. For the back press I'll use ShadowDialog.getLatestDialog().onBackPressed(), which delivers the key to the dialog the way a user would. Then app.run(1) lets any dismissal settle. The final assertion needs both conditions: the FamilyDialogFragment is still attached, and the latest dialog isShowing(). Checking only the fragment could pass while the window is hidden. Before pressing back I'll assert that the screen contains "阿杰", so the test first confirms the home screen is up. That name belongs to 13800000003 (10003), whose room shows on the home list, not to 13800000002.

The start job also covers caching the gift list. In the happy-path test I'll check GiftCacheManager.getInstance().loadGiftList() after login. The first entry's assort_name should be "礼物". This pins down that the start sequence fetched the gifts and stored them in the cache the room screens read from. If the cache isn't filled by the time the other assertions pass, the test will expose that ordering. The other job tests are getting the same cleanup, removing their println exploration in favour of real assertions.